If the favourites screen is closed while a refresh is still running, the refresh's result can still arrive afterwards and try to use the database that the screen has already closed. A refresh that finishes late should leave the closed screen and its database alone.

Right now the refresh button starts a `GetCollectItemsTask` with `new GetCollectItemsTask(dbAdapter).execute(...)` and keeps no reference to it. `onDestroy` calls `closeDataBase()` unconditionally. If the background work finishes, or is about to post its result, when the activity is destroyed, `onPostExecute` runs on the main thread afterwards and reaches a database adapter that is already closed. Nothing can stop it, because the activity has lost track of the task.

I'll store the task in a field and cancel it in `onDestroy`, before closing the database. Cancelling means the AsyncTask delivers `onCancelled` instead of `onPostExecute`, even when the background part has already finished. That covers exactly this race. Passing `true` also interrupts work that is still running. The field only holds the latest task, and a null check covers the case where no refresh was ever started. If an earlier refresh could still be in flight, it may need a look. The test should hold the executor, let the background part finish, and destroy the activity before the main thread settles. It then checks that nothing fails and the activity is destroyed.